The default configuration group "com.cyvolio.channel" is written out as a literal in several places: the Config fallback, KVBean's fallback for unannotated beans, and the Group annotation's own default. These copies can drift apart. The default group should be defined once and used everywhere.

Right now Config sets DEFAULT_GROUP from the "default.group" system property and falls back to a hardcoded "com.cyvolio.channel". KVBean.getGroup returns the same literal when a class has no Group annotation, and the annotation's group() default repeats it again. The Group annotation already declares a DEFAULT constant with that exact value, so it is the natural single source. I point the Config fallback, the KVBean fallback and the annotation default at Group.DEFAULT. That keeps the value where the annotation semantics live, so I don't need a second constant on Config. Config needs an import of the annotation package for this.

The etcd service builds keys as group + "." + key in both putRaw and getRaw. I'm switching both to a GROUP_SEPARATOR constant. That constant probably lives in AbstractGroupConfigService, and I still need to check that it is "." so existing keys stay readable. Behaviour should not change. A test should assert that with no system property, Config's DEFAULT_GROUP equals KVBean.getGroup of an unannotated class and equals Group.DEFAULT. It should also check that a value put under a group can be read back.